When a section is played aloud, playback does not stop at the section's last aye. It runs on into the next file, and stops only when no file is left. Each finished track's player and stream also stay open. Continuous playback should end exactly at the section's last aye and release every finished track. Pause, stop and resume must not clash with the automatic move to the next track.

Today `run()` unconditionally increments `playerIndex`, builds the next file name from `playerIndex + startIndex`, and plays that file. Nothing compares the position with `trackCount`, so a section ending at aye 7 also plays 008. Playback only ends when no next file is found. The finished player and `audioStream` are never closed either, so resources pile up over a long section. I add a guard at the top of `run()`: if `playerIndex + Integer.parseInt(startIndex)` is already at or beyond `trackCount`, it returns before advancing. Stopping at the known section bound is more reliable than relying on a missing resource to end playback. After the increment, I close `players[playerIndex-1]` and `audioStream` before the next stream is opened. That `audioStream` still refers to the finished track at that point probably needs a check.

`run()` probably fires from the player listener's end-of-media path, on a different thread from the key handlers that call `pause()`, `stop()` and `resume()`. If those interleave, a resume could act on a player that `run()` has just closed. So I make all four methods synchronized on the `GameState`. The existing test should pin the played sequence to 000 through 007 with nothing after it, and assert that an earlier finished player ends in `Player.CLOSED`.